When location permission has to be asked at run time, the face-to-face group creation screen asks for it and then stops. The title bar, lists, builder and service binding never get set up, so the screen is broken on those devices. After asking, the screen should still set itself up fully.

Right now `configView` calls `super.onCreate(savedInstanceState)` itself. It then branches on `getPermissionManagerUtil().isRuntimePermissionRequired()`. If the check is true, it only calls `requestLocationPermission(0)`, and everything else sits in the `else`: `initTitleBar`, the tip text, `currentUserId`, the lists, the builder and the service binding. On any device that asks for permissions at run time, the screen is left half built. That matches what the doc comment says outright. I'll make the permission request a side step and then run the setup every time. The quickest way is to close the `if` and leave the old `else` body as a plain block. That avoids re-indenting a long body, though I could also dedent it later. I'm also dropping the `super.onCreate` call from `configView`, because `configView` is probably invoked from the base class's own `onCreate` lifecycle. I still need to check `BaseActivity` to confirm this, so that `onCreate` isn't skipped or run twice.

One edge case: setup now runs before the user has answered the permission dialog. Any code that reads location or starts discovery must handle the user refusing, or answering late. That means looking at the permission result callback, and probably the bound service. A test should open the screen with runtime permissions required and assert that the title bar, the tip text and the service binding are present. It should also check that a denied permission leaves the screen usable.